Several message classes do not compile. Their `internalGetFieldAccessorTable` overrides pass their builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument's type. This happens in both the message class and its nested builder. These classes need to build again, with field-accessor tables still set up for reflective access.

Right now, both `internalGetFieldAccessorTable` overrides in this class call `ConfigProto.fieldAccessorTable.ensureFieldAccessorsInitialized(ConfigMessage.class, ConfigBuilder.class)`. The compiler probably refuses the second argument because the declared type of `ConfigBuilder` does not satisfy the bounded `Class<...>` parameter that the method expects. The same pattern appears in `BoolFlags`, `OptionalValues`, `ClusterConfig`, `HashOptions`, `NamedConfig`, `EnumListMessage`, `FilterSettings` and the other config classes, so they all get one uniform fix.

Reworking every builder's type hierarchy to satisfy the bound would touch many classes and risk other breakage. Instead, I cast the builder class literal to raw `Class` at each call site. That turns the mismatch into an unchecked-conversion warning, and the behaviour at runtime should stay the same. The accessor table still needs the builder's accessor methods at runtime, so I should check that each builder actually has them. A test should call `internalGetFieldAccessorTable` on both a message and its builder, then read and set a field, such as `active`, through the descriptor.